When several songs are selected in the tag editor, the composer, lyricist, orchestra, conductor, publisher, comments and lyrics fields are editable by default. Since every enabled field is written into all selected songs, saving after changing one contributor overwrites each song's own comments, lyrics and other contributors with a single shared value. These fields should start disabled in multi-selection and be left alone unless the user opts in. Each contributor's check box should also line up with its field.

In the branch for `selection.length > 1`, title, track, artist, album, genre and year are disabled, and `setValues` leaves each song's own value for a disabled field untouched. The check boxes in `pb1` let the user re-enable artist, album, genre or year. The contributor fields and the comments and lyrics areas, however, are explicitly enabled. So they are always copied into every selected song. A user who only wants to set a composer also stamps the first song's comment onto all the others.

The fix is to disable `composerField`, `lyricistField`, `orchestraField`, `conductorField`, `publisherField`, `commentsField` and `lyricsField` in that branch, just like the basic fields. The contributors then go through the same opt-in path, with one check box each. Comments and lyrics get no box, so they stay fixed per song in multi-selection. That seems a better default than a bulk overwrite. The check-box column `pb2` is built as a `GridLayout` with 4 rows and spans `gridheight = 4`. It needs 5 rows and a height of 5 so there is one cell per contributor field, and the boxes stay level with their fields. I'll also rewrite the comment so it lists all nine boxable fields.

A test should select two songs, one with a comment such as "Wet". It should check the composer box, set a composer and save. Then it should assert that the composer changed and the comment survived. It should also switch to the contributors tab and assert that each box's vertical centre lies within half a field height of its field's centre.